Several Robolectric test classes (the WeChat pay entry activity, account balance, VIP privilege, VIP upgrade and the VIP info manager) each repeat the same two pieces of setup. One logs a phone number in against the fake backend through cookies. The other is a polling wait helper. The copies can drift apart, and every new backend-backed test has to paste them again. Logging in a test user and waiting on asynchronous results should come from the shared backend test support, so each test just states which user it runs as.

Right now each test's `@Before` asks `backend.server().state().newSession(...)` for a session id. It wraps the id in a `sessionid` `HttpCookie` with path "/" and version 0, and stores it in a `PersistentCookieStore` under the `R.string.online_host` URI. It then installs a `CookieManager` with `ACCEPT_ALL` as the default `CookieHandler`, and an `@After` puts it back to null. Each class also has its own private `waitUntil(Callable<Boolean>)`. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, and ends with `assertTrue` on the condition. The copies are identical; only the phone number changes.

`BackendRule` is already a `@Rule` in all of these classes and owns the server, so I'll give it a `logIn(phone)` and a static `waitUntil` that tests import statically. A base test class is the other option, but it would force one inheritance chain, and the rule already has a lifecycle. The rule's own teardown should probably reset the default `CookieHandler`, so no test leaks a logged-in handler into the next one. That needs checking once the per-class `@After` methods are gone. The cookie must stay keyed to the same `online_host` value the app uses. The WeChat test also passes that value to `AppConfig.init`, so that call stays where it is.

In each test I drop the cookie setup, the teardown and the local wait helper, and trim the imports that are no longer used. I keep imports still in use, such as `assertTrue` and `shadowOf` where the assertions need them, and `CookieHandler`/`PersistentCookieStore` in the manager test. To confirm it works, the existing tests should still pass unchanged. Authenticated requests need to carry the session, and `waitUntil` should still fail with an assertion when the condition never becomes true.